The order activities' helper methods use inconsistent names: hiding the loading indicator is called `hideLoading` in some places and `dismissProgress` in others, and the resource string getter is `getStringRes`. Each call should say plainly what it does and the same everywhere, so the callback runnables read alike and stay easy to maintain.

In CancelOrderRunnable, `run` calls `activity.hideLoading()` before it reads the `TongYongResponse`. That call is made even when the activity is finishing, because only the dialog and the `isPolling` and `lastOrderId` updates sit behind that check. On success it shows the cancel-succeeded dialog with text from `activity.getStringRes(R.string.cancel_order_succeed)`. The sibling runnables do the same job under different names: the order-detail ones use `hideLoading`, while the deposit and coupon tasks use `dismissProgress`. I am moving all of them to `dismissLoadingDialog` and `getResString`. I am not keeping one of the old names, because neither of them says that a dialog is being dismissed.

This is a pure rename, and the order of calls stays the same: the dismiss still runs before the finishing check. The activity classes have to declare the new names, and every caller has to change with them. Other activity members are being renamed in the same pass, such as `refreshContent`, `onBackKeyPressed`, `updateViewState` and `refreshDelay`. A compile is the main check. Beyond that, a test should confirm that the loading dialog still goes away on a finishing activity and that the success message text does not change.